Several Robolectric test classes each keep their own private copy of the same helpers. These find a fragment in MainActivity, wait until a given text is on screen, search the view tree for that text, tap the nearest clickable view, and read a bottom tab's red-point flag. The copies are identical and must be edited in step. They should live in one shared place that all tests can use.

Right now PlanMoreTest, NewsTest and SearchArticleTest each declare private copies of `shown`, `find` and `tap`. PlanMoreTest and NewsTest also carry a private `fragment` lookup over `getSupportFragmentManager().getFragments()`. ShellTest and AccountTest each have a private `dot` that reflects on `AlphaTabView`'s `isShowPoint` field. The bodies are the same wherever they appear. All these classes already extend `JobTestBase`, which provides `waitFor`, `runFor` and `click`. So the cleanest home is the base class, with these helpers made protected. A separate static utility class would not work for `shown`, because it is an instance method that needs the base's `runFor`/`waitFor`. Keeping `fragment`, `dot`, `find` and `tap` static leaves existing call sites unchanged.

I'm moving the bodies over without altering them, so behaviour doesn't drift. `find` still matches only shown `TextView`s with exact text. `tap` still walks up parents until one has click listeners. The base class will need imports for `Fragment`, `ViewGroup`, `AlphaTabView`, `MainActivity` and `Field`. Each subclass should then drop its copies and any imports left unused. In PlanMoreTest that means `Activity` and `Fragment`; the other files need a similar check. No new tests are needed. The existing suites calling these helpers should compile against the inherited versions and pass as before. That shows the move kept their behaviour.